In the heating settings dialog, the local variable that holds the group address is called `temperature`. That name is misleading. The value is not a temperature at all. It is an address built from the three indComSta columns joined with "/", or it falls back to "2/0/50" when no settings exist. The name should say what the value is, so that readers of the dialog and its confirm listener are not confused.

Right now the dialog code declares a String `temperature`, sets it to "2/0/50", and then, if `queryHeatingSettings()` returns a row, replaces it with indComSta1, indComSta2 and indComSta3 joined by slashes. It then hands this value to `ConfirmSelectionDialogListener` along with the two toggle states and the cursor. The comment above the declaration already calls it an address. Anyone reading `temperature` would probably expect a numeric reading, which makes it harder to follow what the confirm listener gets. I'm renaming it to `indComSta`, which matches the column names it comes from. A name like `address` would also work, but tying it to the columns makes the link to the database obvious.

This is purely a rename inside one method. The default string, the way the address is built, and the argument order passed to the listener all stay the same, so behavior doesn't change. I need to update the declaration, the assignment inside the `moveToFirst()` branch, and the constructor argument. I should also check whether anything else in this method still uses the old name. The listener's own parameter name is in other code and probably deserves a look for the same confusion, but I'm leaving it alone here. No new test is needed. Existing behavior, the default "2/0/50" and the joined address when settings exist, should keep passing as is.